On the withdrawal screen, the card shown in the label is not passed to the withdrawal page. That page is only given the token, uid and amount, so it cannot know which card the money should go to. Also, a user with no bound card gets no prompt at all. The withdrawal should go to the shown card, or to another card if the user picks one. A user without a card should be asked to add one.

Right now the bank list callback handles res_code 1 or 6 by building WithdrawVo objects from bank_list. It then fills the label from cards.get(0): last four digits of the account plus the bank name. When the list is empty, get(0) throws, the surrounding catch swallows the error, and the label stays as it was. Nothing is shown to the user. requestToWithdraw builds the web page URL from the token, uid and money params only, so the chosen card never reaches the server.

My plan is to store the first card's bank_id in the bank_id field when the list loads, so there is a default even if the user never opens the picker. That field probably still needs checking in the card-selection path, so that picking a card overwrites it. When cards is empty, I show the existing add-card dialog and return early. This replaces the current reliance on an exception being swallowed. requestToWithdraw then appends bank_id as String.valueOf(bank_id). A test should check two things. First, an empty bank_list opens the dialog and leaves the label alone. Second, the URL carries the first card's bank_id by default and the picked card's id after the user selects another one.